When a player drops an activated personal shield, the drop is cancelled but the shield simply stays as-is. The player should instead get an inactive personal shield back in their inventory, keeping the same damage and custom name, so that dropping turns the shield off.

Right now `tossEvent` detects an `ItemTossEvent` whose item is `PERSONAL_SHIELD_ACTIVATED`. It builds a fresh `PERSONAL_SHIELD` stack and copies the damage via `func_77964_b` and the display name via `func_151001_c`. It cancels the event and plays the activation sound. But the new stack is never used, because the line that should hand it over just calls `event.getPlayer()` and discards the result. So the inactive copy is thrown away and the comment there even admits it.

The fix is to insert `newItem` into the player's inventory through `field_71071_by.func_70441_a`. I leave the cancellation and the sound as they are, and I update the comment. One thing to check later is whether the cancelled toss still leaves the activated item in the inventory alongside the new stack. The test already asserts that no `EntityItem` is spawned. It should also pin down that the held item (`func_70448_g`) is now `PERSONAL_SHIELD` after the drop.